Our Gson models import SerializedName under the unclear alias b_2. Anyone reading a model class has to look up the import to learn what the annotation does. I want every model to use the plain SerializedName name so the serialization mapping is obvious, with no change to JSON behaviour.

BaseResponse, like the other models, imports com.google.gson.annotations.SerializedName as b_2. Its processStatus and friendlyMessage fields carry @field:b_2 with their JSON keys. The alias does nothing that the real name does not do. It only hides meaning, and a KDoc in ConsentDefinitionBody even talks about "b_2". The fix is mechanical: drop the alias from each import and write SerializedName at every use site. I keep the existing use-site target (@field: or none) and the key strings exactly as they are, so Gson keeps mapping the same keys. Default values such as processStatus = "ERROR" and the Parcelable code stay untouched.

The same pattern runs through many files, including enums like ButtonStyle, LinkType and MediaType and data classes like ProductItems. I should search the whole project for "as b_2" and any stray b_2 reference, comments included, so no file is left half-converted and fails to compile. A test should parse sample JSON into BaseResponse and one of the enums and check that the fields and enum constants resolve exactly as before.